The shared helper that drives pull-to-refresh, load-more paging and the loading layout for the followed-item and agency list screens is called BaseListController. The name hides what it does. The task is to give it a name that says it loads pages, so that readers of every list activity understand the wiring.

The class name is something callers must write. The rename is to PageLoader, and nothing else about the helper changes.

Right now MyTrainActivity holds a BaseListController<Product> field called listHelper. It builds that field in onCreate from the activity, the refresh layout, the loading layout, the RecyclerView and MeetingAdapter2, and it does this only after the adapter is attached. It then registers itself with setRequestSender, so refresh and load-more come back through sendRequest. The helper's job is paging, but it is named like a generic base controller. ExpertCourseActivity already calls its field pageLoader, which shows that the name everyone has in mind is PageLoader.

I am renaming the type and keeping its constructor signature and setRequestSender. That makes each call site a mechanical edit. The alternative is a subclass or alias that keeps BaseListController alive, but that would leave two names for one thing. The same edit has to happen in every user: the agency train and meeting screens, my meetings, courses and literature, the follow expert and agency screens, and the expert course screen. Class comments that name the helper need updating too, along with the helper's own class file. Imports probably need checking, and no reference to the old name should remain. There is no new behaviour to test. The check is that the project compiles and that one list still refreshes and pages.